Text styles in the consent "change language" button, and in several other screens, are still read from the old `LocalTypography` composition local. We want them taken from the current theme typography source, so this button follows the same typography as the rest of the app. That makes the old local possible to retire.

`ChangeLanguageButton` builds its label style from `LocalTypography.current.display6` and adds a letter spacing of 0.2.em. The app is moving off `LocalTypography`, which is imported from more than one package depending on the file. Other screens are switching to `ThemeDefaults.defaultShapes.current`, so this file should match. Keeping the old local here would leave the consent button on a separate style source.

The style has the same name in the new holder, but there it is a function, so the call becomes `display6()`. The `.copy(letterSpacing = 0.2.em)` and the `fallbackLocal` text color stay as they are. The import swaps `typography.LocalTypography` for `app.typography.ThemeDefaults`. I still need to confirm that `display6()` gives the same size and weight as the old style. A screenshot test of the button should pin down its font size, weight and the 0.2em letter spacing. Other call sites outside this file need the same migration.